On the city selection screen, the selected entry is tracked and talked about as a "level", with a decrement/increment pair of methods, even though what the player picks there is a city whose icon is loaded from the city image files. That naming is misleading to anyone reading or calling into this screen. The wanted outcome is that the screen's state and its public navigation methods read in terms of cities, with behaviour unchanged.

Right now CitySelectScreen keeps an int field named level, starts it at 1, and exposes decrementLevel and incrementLevel. They clamp the value to 1 and 2, and both call reloadIcon, which builds the path "/city_" + level + "_ico.png". Button ids 100 and 101 route to those two methods. Nothing on the screen is really a level. The value picks which city icon is shown, so the name suggests a difficulty or stage concept that isn't there. I want to rename the field to city and the methods to previousCity and nextCity. That fits the screen's purpose and the icon path it builds. Adding a separate city field alongside level would only duplicate state, so a straight rename is better.

Behaviour must stay identical. The lower clamp still resets anything at or below 0 to 1. The upper clamp still caps at 2. Ids 100 and 101 still map to the previous and next actions. The Log.log(16, "log") call in the increment path stays as it is, and so does the icon reload. Because the methods are public final, other classes may call decrementLevel or incrementLevel by name, so I need to search the project and update those callers too. A test should check that previousCity at 1 stays at 1, that nextCity at 2 stays at 2, and that each step loads the matching city icon path.